The gallery's shared environment gives misleading names to two of its accessors. The one called the "main handler" actually returns a GalleryDecodeHandler that runs on the worker thread's decode looper, not the UI thread. The "gallery config" accessor actually returns a GallerySettings object. Callers such as the gallery entry screen read as if they post to the main thread, which invites mistakes. Please give both accessors names that say what they really return. Gallery behaviour should stay the same.

GalleryEnvironment holds a GalleryDecodeHandler built on workerThread.getDecodeHandler().getLooper(), yet it exposes it as getMainHandler(). Its GallerySettings instance is exposed as getGalleryConfig(). In GalleryEntryUI, the startup path writes query_biz_type, limit_video_min and limit_video_max from the intent into that settings object, with defaults 0, 1000L and 1800000L. The back-key branch of the key handler and onQuit() both call clearPending() on the handler before exitActivity(). A reader would assume clearPending() touches the UI thread's queue, but it acts on the decode looper. I want to rename the fields and accessors to decodeHandler/getDecodeHandler and gallerySettings/getGallerySettings. I'll rename rather than keep the old names as deprecated aliases. The misleading name is the whole problem, and aliases would leave it there.

Every caller has to move with the rename. In this activity that means the three settings setters and the two clearPending() calls. ThumbPreviewAdapter and the duration-limit check in ThumbPreviewUI also need it. ThumbPreviewUI's folder toggle calls hideFolderPanel() at the moment the panel expands, which looks like another misnomer. I'll look at that handler method too, probably renaming it to reflect that the panel is shown. Nothing here should change behaviour. A test should pin that the intent extras still reach the settings seen by the adapter's disabled-item check when biz type is 3. It should also check that the back key and onQuit still clear pending decode work before the activity exits.